The order-item screens (OrderItemManegenActivity, OrderItemActivity, OrderItemFragment) get their presenter's model and view through a Dagger module named after "search". That name misleads anyone reading the wiring. The dependency module and its factories should be named after the order-item feature they actually serve, with behaviour unchanged.

Right now OrderItemComponent is built with searchContractModule(new SearchContractModule(this)). That module hands the activity or fragment to the component as EmptyContract.View2 and supplies the model behind OrderItemPresenter. Its view and model factories are called SearchViewFactory and SearchModelFactory, and the component's model provider field is orderItemPresenterContractProvider. The builder field is already called orderItemModule, so the code itself points to the intended name. The "Search" naming is the only problem. The bindings are correct.

I'm doing a plain rename instead of adding a second module, because two modules with the same bindings would drift apart. The module becomes OrderItemModule and the factories follow the OrderItemModule_Provide…Factory pattern. The builder method becomes orderItemModule(...). The model provider is renamed to orderItemModelProvider, along with the error text and comments. Every call site has to switch together: the component interface's modules list, the component class's builder and factory calls, both activities, and the fragment. The build() null check still has to fire when the module is missing. A test should confirm that each screen still gets an injected presenter.